When the app hits an uncaught exception, our handler swallows it. It logs only a generic message with no stack trace, and nothing happens after that. The platform's crash handling and any crash reporter that was installed before ours never run. We want the full stack trace in our log, and we want the normal crash path to carry on afterwards.

Today AppExceptionHandler.uncaughtException writes a fixed line through CooperLog.d, builds an ApplicationLogWriter, tags it "EatonWLX", and returns. The handler never keeps whatever default handler was in place before it, so that handler is never called. On Android that probably means the process does not terminate as it should, and any reporter installed earlier misses the crash. The log also carries no details about the Throwable.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() in the private constructor, which runs before this instance is likely registered. I'll store it in a final field and call it last, after our own logging. I'm choosing to chain rather than call Process.killProcess or System.exit myself, so earlier handlers keep their own behaviour. If the captured handler is null, nothing is delegated. I also guard against it being this same instance, to avoid recursion if getInstance runs after registration. For the message I'll append Log.getStackTraceString(ex). A test should check that a stub previous handler receives the same thread and exception exactly once, and that a null previous handler causes no failure.